Wound status effect entries in the wiki export always claim to have a tooltip image, even when generating it fails: the tooltip image is null, or an exception is thrown. The wiki then points at a tooltip file that does not exist, which gives broken images on the status effect pages. The "hasTooltip" flag should be true only when the tooltip image was actually written.

Right now the entry builder calls saveWoundTooltip and then puts "hasTooltip" as true no matter what happens. The comment beside that call even admits this. saveWoundTooltip is void. It returns early with an error message when tooltip.image is null. It also catches any exception, logs it and prints the stack trace. The caller cannot tell either failure apart from success, so the flag is wrong whenever the image is missing.

The simplest fix is to have saveWoundTooltip return a boolean: false on the null-image path, false in the catch block, and true right after CreateWikiUtil.writeImage succeeds. The entry builder then stores that value directly and the stale comment goes away. One alternative is to check afterwards whether the "_tooltip" file exists on disk. That depends on how writeImage lays out paths, and it could pick up a file left over from an earlier run, so the return value is more direct.

If writeImage itself throws, the catch returns false, which is the right answer. The templates that read hasTooltip probably already handle false, but that still needs a look. A test should cover three cases: a null tooltip image gives hasTooltip false, an exception during generation gives false, and a successful write gives true.